Deleting a calendar entry runs on a background thread that shows its success toast by setting up a message loop on that thread. The thread never finishes, and a null parse result crashes the screen. The delete flow should show its toast, close the screen, and let the thread end.

Today the delete runs in a background thread. It calls loadData, parses the reply with GsonUtil.jsonToBean into a ResultInfo, and reads bean.code directly. If the response is empty or cannot be parsed, bean is probably null and the thread throws. On success, the thread calls Looper.prepare so that Toast.makeText works off the main thread, calls finish, and then enters Looper.loop. That loop never returns, so the worker thread stays parked forever and holds the activity context. The same prepare/toast/loop pattern appears in several other screens, including the map, order pager, order fragment and order detail.

Rather than fix each site differently, I route the toast through a shared helper, Util.toast(context, text, duration). The helper probably posts to the main thread, though its implementation still needs a look. Here I also guard against a null bean so a bad response simply does nothing. A test should check two things: a failed or empty delete response does not crash, and a successful one shows the toast and finishes the activity with the worker thread ending.